The reviews screen uses a project-local launcher type and contract imports from app.dispatch and app.util. Other screens use the standard AndroidX ActivityResultLauncher and the shared checks and contract packages. Because of this mismatch, launchers registered through the shared helpers may not fit the reviews fragment's fields. Bring ReviewsFragment in line with the shared packages so add-review and edit-review launches work the same way as on other screens.

ReviewsFragment keeps two launcher fields, addReviewLauncher and editReviewLauncher, and both are typed as app.dispatch.ResultLauncher. It also imports NullChecks from app.util and StartForResultContract from app.dispatch. The related code in the group, feed, sellers and search screens is moving to androidx.activity.result.ActivityResultLauncher, checks.NullChecks and the contract package. If the reviews fragment stays on the old types, its fields probably won't accept what the shared helpers register. Calls such as NullChecks.launchForResult, which other screens make with an ActivityResultLauncher, would likely stop matching as well.

My fix is to retype the two fields and repoint the three imports. I'm not adding any adapter or wrapper type. A wrapper would keep two launcher abstractions alive, and the other screens are dropping theirs. The fields stay raw, not generic, to match how launchers are declared elsewhere. I still need to check that nothing else in the project reads these fields as the old ResultLauncher. I also need to confirm that the registration code assigning them returns the AndroidX type. A test should register the add and edit launchers on the fragment and launch each once. It should confirm that the result comes back through the StartForResultContract callback and updates the reviews list, including the selectedPosition-driven edit path.